The login flag handed to the present panel and the hold-to-talk button is called isLogin, but it is true when the user is not logged in. The name reads backwards and invites wrong checks. Rename it so it reads true when a login is still required, with no change in behaviour.

Today RoomActivity.checkLogin returns true when WoHaiApplication.getAccountInfo() is null. In that case it shows the login toast and stops chat. That result goes into PresentModule.isLogin(boolean) and PressSpeechBtn.isLogin(boolean). PresentModule returns early from the give-tap when the flag is true. PressSpeechBtn only records when the flag is false. So "isLogin == true" actually means "not logged in". On top of that, a method named isLogin that takes an argument looks like a getter but acts as a setter.

I'll rename the field and setter to needLogin/setNeedLogin in both widgets and update the locals and call sites in RoomActivity. I'm keeping the boolean's polarity rather than flipping the value, because flipping would mean touching every condition and risks inverting logic. The rename keeps every branch identical. PresentModule's setter still returns the stored value. Other callers of the old method names probably need a check. A test should confirm that gifting and recording are still blocked when there is no account info.